The port-description table in MeshCodec builds its entries with a project-local ValuePair type. Other classes (TimelineBuilder, GeoUtils, MapLayerUpdateAction) are moving to the standard library and framework types: kotlin.Pair, ImageVector, MutableState/State and Continuation. This table should use the same standard pair type, so tuples are consistent across the codebase and code receiving them doesn't need a separate wrapper.

Right now the static initializer in MeshCodec creates an array of ValuePair, one per port number. Each entry pairs a boxed Integer port with a description: 1 for a text message, 67 for telemetry, 256 for a TopoKin packet, and so on. The comment that follows says these become a map from port number to what a packet on that port carries. TimelineBuilder and GeoUtils are switching to kotlin.Pair, so this file has to follow. Whatever consumes the array probably expects the same type the rest of the project now uses, and leaving ValuePair here would keep a duplicate tuple class alive for a single caller.

I'll import kotlin.Pair and swap the array type and every constructor call. The raw, unparameterized form stays, matching how the other files use it, and the ports and strings stay exactly as they are. The map-building code after the array still needs a look. If it reads the fields .first and .second directly, those reads have to become getFirst() and getSecond(), as TimelineBuilder already does. Probably it goes through a helper that takes pairs, so that helper's signature needs checking too. A test should confirm that looking up each listed port, for example 1, 70 and 256, still returns its exact description, and that an unlisted port returns nothing.